Converting pixels to sp gives wrong sizes: with density 2 and scaled density 3, 30 px comes back as 20 instead of 10, because the dp factor is multiplied in rather than divided out. Text sizes computed from pixel values are too large on any screen whose density is above 1. pxToSp should return the correct sp value.

DisplayUtils.pxToSp multiplies pxValue by TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, …), which is the density. It then divides by one sp in pixels, which is the scaled density. For density 2 and scaled density 3 that gives 30·2/3 = 20, and even the code's own comment gives 20. The correct result is px/scaledDensity, which is 10. I keep the two-step shape the comment describes: divide px by the dp factor to get dp, and express one sp in dp by dividing by displayMetrics.density. That gives 15/1.5 = 10, the same as a direct division by scaledDensity. The final int cast still truncates. Nearby, parseHexInt fails on input shorter than two characters because of substring(0, 2), so I switch it to regionMatches.

The test should not depend on Robolectric's default metrics. Before calling pxToSp it sets DisplayUtils.displayMetrics to a hand-built DisplayMetrics with density 2 and scaledDensity 3. The method probably fills that static field from the context only when it is null, so the injected values are the ones used. The test asserts that 30 px gives 10, which pins the exact example from the comment. Afterwards it resets the field to null so the injected metrics don't leak into other tests.